Two list headers, the "Images" header and the history filter header, each build the same tappable title row (full width, clickable, padded, titleMedium style) from scratch. Their look can drift apart. The two headers should share one definition so they stay identical and a style change lands in both.

Today HeaderContent.invoke and HeaderItemContent.invoke each open inComposer on the passed composer. Each emits a Text with a full-width, clickable modifier padded 16.dp and MaterialTheme.typography.titleMedium. The only differences are the label ("Images" versus filter.label) and what the click passes to onAction (null versus the filter). The duplication is the whole problem. I'll pull the row into one top-level function beside HeaderContent that takes the title, an onClick lambda and the Composer. Both invoke methods then call it. A lambda for the click fits better than passing onAction plus an argument, because it keeps each caller's choice of what to send explicit.

Behaviour should stay exactly the same. Same modifier order, clickable before padding, so the tap area still covers the padding. Both callers still return Unit. In the history file, the MaterialTheme import becomes unused and goes, and the new function needs importing. Other uses of Text or Modifier there probably keep their imports, but I should check. A test should tap each header and check that onAction gets null for "Images" and the filter for the history header.